The Robolectric test driver can launch the app and follow started activities, but it gives tests no way to act on a screen the way a person does. Tests that need a logged-in state want to get there through the real login screen, by tapping, typing and submitting, and then land on whatever screen opens next.

AppDriver already has launch(), which starts the app, and follow(), which lets the main looper and background work settle and then opens each started activity in turn. settle() takes a duration. Nothing lets a test press a button or fill a field, so every test that needs to be past login would have to poke at views inline or skip the login UI. I'll add small click and type helpers: click finds the view by id, performs the click and settles briefly, and type casts the view to EditText and sets its text. On top of these goes a logIn(username, password) that launches, taps the login button container, fills met_username_cfl and met_password_cfl, presses fab_continue_cfl, settles longer so the network or background login can finish, then returns follow(login).

Going through the real views, not faking a session, tests the actual flow. The cast in type fails if the id is not an EditText, and findViewById returns null for a missing id. Both are acceptable loud failures in a test driver. The settle durations are guesses and may need tuning. A test should check that logIn with valid credentials returns the post-login activity, not the login one.